When the user leaves the ticket-sending screen, the Bluetooth scan keeps running, connections to nearby phones stay open and connectivity keeps being watched. Leaving that screen should end all three, so nothing it started lingers and uses the radio or holds connections open.

Right now the sender activity kicks off `bleCentral.startBluetoothScan()` and opens GATT connections through `bleTicketSender`. The network provider registers a default network callback. Nothing undoes any of this when the activity is destroyed. `NetworkResult.start()` also registers an anonymous callback without keeping a reference, so it cannot be unregistered later. I'll keep that callback in a field and give `NetworkResult` a way to unregister it. Then, in `onDestroy`, after `super`, I will do three things: stop the LE scan on the adapter using the scan callback, close the GATT of every chunk in `bleTicketSender.chunks`, and stop the network provider. The adapter and the callback are reached through `bleCentral` fields whose names (`eventMillis`, `uptimeMillis`) are unclear, so I cast them. Both the adapter and `chunks` get null-safe access because either may never have been set.

The test should grant the Bluetooth and location permissions and open the sender with a connected phone. It then records how many network callbacks are registered, presses back and closes the activity. Afterwards it checks three things: the scanner has no callbacks left, the GATT is closed, and exactly one network callback is gone.